In the lottery "joining" list, rows misbehave once they are recycled while scrolling. A participant with no avatar can show another user's photo left over from an earlier row. Countdown timers can also run against the wrong entry or restart several times, because each rebind stacks up more attach/detach handling on the same view. Each row should show only its own avatar or the default placeholder, and only its own countdown.

In `convert`, when `getAvatar()` is empty I only call `setBackgroundResource(R.mipmap.touxiang_ic)` on `user_img`. The image drawable that `ImageLoader.load` set during an earlier bind is never cleared, so it sits on top of the placeholder background. Clearing the drawable with `setImageDrawable(null)` before setting the background fixes this with the least change. Putting the placeholder in as the image source instead would also work, but it changes how the default avatar looks, since a background and an image source scale differently. I'd rather keep the current appearance.

The countdown problem comes from `attachCountdownListener`. Each call adds a new anonymous `OnAttachStateChangeListener` to the `CountdownView` and never removes the old ones. A recycled view piles up listeners, each holding a different `drawJoiningSubListEntity`. On attach they all call `restartCountdown` with their own `getEndTimeStamp()`, and the last one to run wins, which may be a stale entry. My fix is to keep the current listener in the view's tag under the `R.id.open_time_cv` key, remove any earlier listener found there, then add the new one and store it. A keyed tag keeps this out of any plain `setTag` use, and reusing an existing id means I need no new resource. I check the stored value with `instanceof` so an unexpected tag value is skipped. A test should rebind one holder to two entries with different end times, then detach and reattach it. It should check that only the second entry's countdown starts, and that an entry with no avatar shows no drawable.